The video post test checks the stored thumbnail by looking for a Base64 JPEG prefix in the VideoThumbnail field. The backend probably now keeps the thumbnail as a served file and stores a link to it, so the check no longer fits. The test should confirm that the served thumbnail really is a JPEG.

Right now the test reads stored.get("VideoThumbnail") and asserts that it starts with "/9j/", which is how JPEG data begins once Base64-encoded. That only works if the field holds the inline Base64 text. The feed still posts the thumbnail as Base64, but the stored value is probably a file link now, like VideoURL, so a string-prefix check on it is wrong. I'll fetch it the same way the video is fetched, with served(), and check the raw bytes instead. A JPEG starts with 0xFF 0xD8. Java bytes are signed, so I mask each with 0xff before comparing.

I could decode the Base64 in the test, but that only helps if the field still holds Base64. Fetching the bytes tests what a client would actually get. If fewer than two bytes come back, indexing fails and the test fails, which is fine. The other assertions (CustomerUserId, ThumbnailExtension "jpg", and the VideoURL prefix and content) stay as they are.